The consumer statistics chart disappears abruptly when the UI state leaves the data state. During the crossfade or content transition, the outgoing chart draws as an empty area instead of fading out. The chart should stay visible while it animates away, so the transition looks smooth.

Inside the animated content lambda, the branch for a `target` that is a `ConsumerStatisticsChartData` opens a replaceable group. It then checks `state instanceof ConsumerStatisticsChartUiState.Data`, which is the outer, current state, not the animated target. When the state moves to loading or another value, the outgoing composition still receives the old `target`. The check fails, so the group stays empty and nothing draws while that content animates out. The cause is that the guard reads the wrong variable.

I'll make the guard test `target` instead. That keeps the cast to `ConsumerStatisticsChartData` matched with its check, and it lets the old chart draw for its whole exit animation. The duplicate check inside the branch is redundant but harmless, and it keeps the group structure the same. Nothing else needs to change. A test should switch from a data state to a loading state mid-transition and assert that the chart series is still composed for the exiting content.